When a server response cannot be parsed, the SDK writes it to a log file at the root of the device's shared external storage. That clutters the user's shared storage and depends on storage access the app should not need. The dump should go to the app's own private files area instead.

Right now outJsonToSD builds its File from Environment.getExternalStorageDirectory() plus the separator and "lksdklog.txt", creates the file if missing, and writes the raw response there. It probably runs when handleResponse cannot make sense of a body, such as an HTML page. Writing to shared storage puts debugging output where the user and other apps can see it. It also depends on external storage being available and writable. I want the same file name under the app's internal files directory.

AppConfig.appContext already holds a Context, so the file becomes new File(AppConfig.appContext.getFilesDir(), "lksdklog.txt"). The Environment import goes away. The getFilesDir directory needs no permission and should already exist, so createNewFile keeps working. The catch is that appContext must be set before a bad response comes in; whether it always is still needs a look. A test sets appContext, feeds handleResponse an unparseable HTML body, and checks three things: the result is null, the file exists under getFilesDir, and nothing appears under external storage.